The Android platform glue has accumulated naming and small style issues that make it harder to read. The share-result callback takes a parameter called bSaveResult even though it reports whether a share succeeded. Some locals use leading underscores or vague names such as tmpIntent and newintent. Some values are put in a temporary only to be returned or passed on at once. These should be tidied so the names say what the values mean. Behaviour must not change at all: sharing callbacks, network type reporting, URL opening, WeChat launch handling and new-intent handling all have to work exactly as they do today.

In PlatformFunction, onShareResult takes a boolean named bSaveResult. It forwards that value to DLWebView.shareLinkComplete or shareImageComplete, depending on webViewShareType, and then to onShareFinish on the GL thread. The value is the outcome of a share, so I am renaming it bShareResult. A reader could easily confuse it with the save-image and save-scheme callbacks nearby. Because it is only a parameter name, callers pass it by position and are unaffected. The final modifier has to stay, since the Runnable captures the value.

The rest is local cleanup with no change in meaning. In the URL-open Runnable, content_url is used once, so I am inlining Uri.parse(url) into setData. The network check's _type becomes type, and the comparisons against TYPE_WIFI and TYPE_MOBILE stay identical, returning 2 and 1. getSupportSocialPlatforms can return the array literal directly and still holds only SOCIAL_PLATFORM_WECHATSESSION.

The same naming pass applies to two related spots. In WXEntryActivity, tmpIntent is first set to null and then assigned. It becomes launchIntent, declared and assigned in one statement. The callback parameter, which used to shadow it with the same name, becomes intent. In AppActivity.onNewIntent, newintent becomes launcherIntent. That method still calls DLLauncher.getLauncherIntent() a second time for the Uri, and I am leaving that as is to keep this behaviour-neutral. No test asserts on local names, so the check is that everything compiles and the paths still work. Sharing from the WebView, for both link and image, should report success and failure correctly. The network type code should still read 2 on Wi-Fi and 1 on mobile. Opening from a WeChat extend message should still start the launch activity.